In the avatar screen, the local that holds the platform's stats handle is named `platformInventory`, and its comment calls it an inventory. It is really the achievements/stats handle. Rename it and reword the comment so readers don't mistake it for an inventory, matching the naming used elsewhere.

When a non-"default" skin is chosen, the code fetches the `StatsHandle` from the platform. If that handle is not null, it unlocks `Achievement.CHANGE_SKIN` and flushes. The logic is fine, but the local is called `platformInventory` and the comment says "platform inventory". The same mislabel appears in the online menu and play screens, where the handle is called `inventory`. That suggests the naming was reused carelessly. The layout code is getting a similar clean-up in the same pass, because its `offsetX`/`offsetY` names are swapped, so this fits a wider naming pass.

I'll rename the local to `stats` and reword the comment to "stats handle". Nothing else changes: the null check stays, and "default" still records nothing. The other screens get the same `stats` name so the code reads the same everywhere. This is a pure rename, so no behaviour changes. Existing tests that check the CHANGE_SKIN unlock on a non-default skin, and no unlock on "default", should still pass unchanged.